The order list test does not cover a reversed date range. If the user picks a begin date that falls after the end date, the range should come back with the begin set to the end, and the list should filter to match. The test also does not check that the order detail rows show their tag and text at the layout's 14sp font size. Both behaviours should be pinned by the order tests.

OrderTest already picks a range through ShopTest.pickRange, checks the row counts (6, then 8), and clears the range back to 10. The reversed-range case is probably covered elsewhere in CommonScreensTest, which builds its own picker helpers and day offsets. I'd rather drop that duplicate and fold the case into this flow. I'll reopen the calendar with base_nav_right and call pickRange(orders, 0, 1). The inline comment then says a begin after the end comes back as the end, and I assert the count is 4. After that I reopen the picker before clearRange so the existing 10 check still holds. I still need to check that pickRange's argument order really means begin today and end yesterday.

For the detail screen, the order_no row is a TagTextView. I'll read getTagTv and getTextTv and compare their text sizes in sp against the font_size_14 dimen converted with scaledDensity. I allow a 0.5 tolerance for rounding rather than exact pixels, so the check doesn't depend on density. This needs the TagTextView import. The assertion pins that both parts of the view take the layout's size rather than some default.